The UE3 logging call sites don't agree on what the params fields are called. Some set an event code, and the validity check reads an identifier, metadata or element field. The explore header should use the same field names as the other logging callers, so that it builds and its check means the same thing.

Today the explore header model sets `paramsBuilder.eventCode` to `EventCode.PR` and builds the params. It then logs an error when `primaryId` and `secondaryId` are empty (checked with `bf.a`) and `identifier` is null, and returns the params either way. The matching settings listeners use the same check, but name the third field `element`, and the todo badge uses `metadata`. The params type is moving to one naming scheme: the visual-element code is `clientLeafVe`, and the two ids are `serverEi` and `serverVed`. Every caller has to follow. This file already declares a `ParamsBuilder2`, so only the field accesses change, not the builder type.

I'll assign `EventCode.PR` to `clientLeafVe` and point the check at `serverEi`, `serverVed` and `clientLeafVe`. The check keeps its shape and still only logs. Since `clientLeafVe` now holds the event code just assigned, the error probably won't fire here. A test should pin that the returned params carry `EventCode.PR` in `clientLeafVe`.